In `compressImageFile`, the name `b` is used twice. The outer value holds the rotated bitmap, and inside the decoding block a second `b` holds the freshly decoded bitmap and shadows the first. Readers have to work out which `b` each line means, and the compiler may warn about the shadowing. I want the two bitmaps to have distinct, descriptive names with no change in behaviour.

Right now the function opens a `FileInputStream` and decodes the image with `inSampleSize` and `RGB_565` into a local `b`. It then builds a rotated copy through a `Matrix` using `degree` and returns that copy from the `use` block into an outer `b`. After that it checks the outer `b` for null and compresses it to JPEG at quality 100 over the original file. Because the inner `b` shadows the outer one, the rotated bitmap and the decoded source are easy to confuse. That matters here, because only the rotated one is written out.

I'll rename the outer value to `rotated` and the inner one to `decoded`, then update the `createBitmap` arguments, the null check and the `compress` call to match. I'm not extracting helpers or restructuring the flow. The early `return` on a failed decode, the `IOException` handling and the existing comments all stay exactly as they are, so behaviour is identical. Since the rename is local to this function, nothing else should need to change. Existing coverage, if there is any, should still pass: a rotated JPEG gets rewritten upright, and a file that won't decode is left untouched.